When the vbox app runs on the Robolectric host, any media file it tries to play fails, because Robolectric's MediaPlayer refuses a data source it has not been told about. As a result, the speaking and recording flows never reach completion. Media files that exist on disk should play as they would on a device, lasting their real length: a WAV file's length comes from its header, and any other file lasts about a second.

Today the host class only drives the main looper, service starts and alarms. Nothing registers media with ShadowMediaPlayer, so when the app hands MediaPlayer a file path, the shadow has no MediaInfo for it and rejects the data source. Speech output written to a WAV file is probably among what gets rejected. Registering each path up front would not work, because the app writes files at runtime with names I don't know in advance. The better fit is a media info provider, which is consulted per data source. In the provider I read the path out of the DataSource's private "dataSource" field by reflection, since the class gives no getter. If no file exists at that path, I return null so the shadow still refuses it, as a device would.

For a file that exists, I read the first 44 bytes. If they start with "RIFF", I take the little-endian byte rate at offset 28 and compute the duration as (length − 44) × 1000 / byteRate. I guard the rate with max(1, …) so a zero rate doesn't divide by zero. A file shorter than the header makes readFully throw IOException, and I fall back to 1000 ms, which is also the length for non-WAV files. The preparation delay is 0. The start-up code must call this after mounting external storage. A test should pin down that a WAV plays for its header length, that a missing path is refused, and that a tiny file gets 1 s.